The J2 update-job test stops once the new APK has been downloaded. It never checks that the app then opens the system installer for that file. That hand-off is what actually gets the user onto the new version, so a break there would go unnoticed. The test should cover it.

Today UpdateJobTest accepts the agreement and checks that the update dialog's title mentions "1.1". It clicks the update button and expects a request for download/xinechang.apk, and then it ends. After the download the app should fire an ACTION_VIEW intent at the saved APK so the package installer opens. Nothing pins that down. I want the test to take the started intents and assert that one is a view intent with type application/vnd.android.package-archive whose data's last path segment is xinechang.apk.

On newer API levels the app probably first sends the user to the unknown-sources permission screen. So the first started intent may not be the installer, and I skip started intents until I reach one with ACTION_VIEW rather than insisting on strict order. I check only the file name, not the full URI, because the URI might come from a content provider or a file path. The only new import is Intent.